The parameter of `navigateToMethod` in EciPluginUtils is misspelled `databseId`. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour and its callers should stay exactly as they are now.

`navigateToMethod(Project, PsiMethod, String databseId)` finds the editor for the method's file. It resolves the matching method by name through `getMethod`, navigates to it, and passes the id on to `createStatementByUI`. The only problem is the misspelled parameter name. It is a local identifier, so renaming it to `databaseId` in the signature and at its single use in the `createStatementByUI` call covers this method. Callers pass arguments by position, so none of them change. The Javadoc above the method does not mention the parameter by name, so it needs no edit.

The rename fits a wider cleanup of poor names across the codebase. That includes `parmaName` in the SQL editor, `hasExits...` in the service, and generic names like `parser` and `collect`. I keep each rename local and do not touch logic. No test is needed beyond compiling; behaviour stays the same for every input.